Every time a numeric field in the RTX UI fails validation, a new error-background color is allocated and another dispose listener is registered on the text widget. When a user keeps typing invalid values, colors and listeners pile up until the field is disposed. Each field should hold one error color, freed once on dispose, however often validation fails.

Today `validate` checks the text with `RTXUi.isValidFloat`. On every failure it calls `VPrefs.getColor("bgFieldError@VPrefs", ...)`, which creates a `Color`. It then adds a fresh `DisposeListener` that disposes that color and sets it as the background. Validation probably runs on each modify event, so one field can collect many live colors and many listeners. Only the current one is in use, but all of them wait for widget disposal. The fix is to allocate once per widget and reuse that color. I could cache the color in a static field or a map keyed by the widget. I'd rather store it on the widget with `_txt.setData("bgFieldError@RTXUi", c)`. It stays tied to the widget's lifetime, needs no extra bookkeeping, and the existing dispose listener still frees it. The keyed `setData` doesn't clash with the widget's unkeyed data.

On later failures I read the color back with `getData`, cast it to `Color`, and set it as the background. No new listener is added. The first failure still allocates and registers exactly once. The success path and the returned ERROR status stay as they are, and I update the Javadoc to say "first failure". A test should make a field fail validation several times and check that only one color is allocated. It should also check that the stored color is the background in use and that it is disposed when the text is disposed.